The hosted job tests repeat the same small steps by hand in many places. They check that a given screen is on top with a null check plus a screenId comparison, they close a result screen by waiting, tapping its OK and waiting for it to go, and they put items in the hero's bag with a two-line create-and-store. InstanceJobTest even keeps its own private copy of the close step. These steps should be shared by all the tests so that each test reads as what it checks, and so the copies cannot drift apart.

Host already has a private top(screenId, phase) that does the null check, compares screenId and compares phase. I'll split out the part that ignores phase as a package-visible static onTop(screenId), and have top build on it. Every test that spells out "getCurrent() != null && getCurrent().screenId == N" then becomes onTop(N). Where a test also needs a phase, as in TitleJobsTest, it adds the phase check after onTop. In InstanceJobTest the wait for screen 40 keeps its extra condition that rewardBuffer is non-null.

For closing, InstanceJobTest's private close() waits 15 frames, taps (164, 398) and waits for no screen to be current. ArenaJobTest and WarehouseJobTest tap and wait without the 15-frame settle. I'll move this into a Host.closeScreen() with the settle included, since tapping before the screen comes to rest risks losing the tap. Putting the settle into the arena and warehouse paths as well should be harmless but slower, and those two tests still need a run to confirm it. The last tap in InstanceJobTest, at (88, 392) on panel 40, uses a different OK position, so it stays inline with its own wait. I'll also add Host.give(item, count) for the bag set-up in BagJobTest and EquipAndUseJobTest, and move a misplaced javadoc in Host back onto menu(). None of these tests should change what they check.